The menu and request adapters carry redundant casts when they put extras into intents. Each cast draws a compiler warning, and the comments beside them describe the casts as needed. The casts should go, with the extras and their keys left exactly as they are.

When a section row is tapped, MenuSectionsAdapter casts `section as Serializable` before calling `putExtra("SECTION", ...)`. The comment says the cast selects the Serializable overload. `Section` exposes `name` and has constants such as `Section.TRUSTEE_DISCUSSION`, so it is probably an enum and therefore already Serializable. If so, Kotlin resolves `putExtra(String, Serializable)` without any help, and the cast is a no-op the compiler flags. I'll drop the cast and the now-unused `java.io.Serializable` import. The note that the receiver must read the extra under "SECTION" stays, because that contract doesn't change. If `Section` also turned out to be Parcelable, the call would become ambiguous and fail to compile rather than misbehave at runtime.

The same cleanup applies in RequestCategoryAdapter. There I'll remove the `Parcelable?` cast on `category` and the `UserGroupPermissionJson` cast on the iterator result, along with their imports. A test should check that tapping a section starts SectionActivity_ with a "SECTION" extra that reads back as the same Section.